The Gson factory in the DI package is written against opaque names: a.a.b, com.google.a.e, a b() method and a.a.c.a. Nobody can tell what it implements or returns. It should read as a normal Dagger factory producing a Gson, matching its sibling factories.

Today GsonFactory implements a.a.b<com.google.a.e>. Its b() calls createGson(), which passes module.provideGson() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Behaviour is fine: every call builds a new instance and caches nothing. The trouble is that none of these names is recognisable. I will express the factory with Dagger's own Factory<Gson>, get() and Preconditions.checkNotNull, and import Gson directly. That way it matches the ActivityManager, Preferences and ImageManager factories, which are moving to the same types. I am keeping createGson and the static create(AppModule2) so the shape stays the same. The class doc still says b(), which is now stale wording.

The main ripple is at the call sites. DaggerAppComponent currently calls GsonFactory.createFactory, but this class only offers create. Its provider field is already Provider<Gson>, but its Gson wiring still needs a look so it uses the right factory method.

A test should check three things. First, get() returns the module's Gson. Second, a null from provideGson throws with that exact message. Third, repeated get() calls hit provideGson each time, with caching left to the component's DoubleCheck wrapper.